The search screen's code is hard to read and maintain. Its HTTP requests, response callback parameters, view binding call and page-change listener all use short names like `e_2`, `e`, `a`, `b0_2` and `j_2`. They say nothing about what they do. Neighbouring screens are being moved to the readable library API, and this screen should match.

The search suggestions and hot-search requests should send the same parameters and behave exactly as today. View binding and tab paging should also work unchanged. The only difference is that the code states plainly what it calls.

Today `loadRemind` returns early when the text is empty. Otherwise it builds an `s4.e_2` from the host, typed as `s4.d<s4.e_2>`. It calls `e` three times to add key, action `get_search_remind` and `sk`, then hands `a` a `JsonCallback`. That callback's `onSuccess` takes a `j6.d` and a `b0_2`, clears `searchRemindAdapter`, and then shows the fresh list. `onFresh` builds the request the same way but sends only key and action `getsearchhot`, and feeds `searchHotAdapter`. `onCreate` binds views with `ButterKnife.a(this)` and registers a `ViewPager.j_2` listener.

None of those names say what they are, which makes the screen hard to reason about. The plan is to use meaningful names throughout:
- `s4.PostRequest` with `addParam` and `execute` for the requests
- `okhttp3.Call` and `okhttp3.Response` in the callback
- `ButterKnife.bind` for view binding
- `ViewPager.OnPageChangeListener` for the pager

I'm renaming in place rather than adding a wrapper around the request helper. The other activities are being converted the same way, and a second layer would only add indirection. The parameter keys, action strings, the empty-text guard and the clear-then-notify order all stay exactly as they are.

The callback signature is the fragile part. `onSuccess` carries `@Override`, so the parameter types must match what `JsonCallback` declares. `JsonCallback` probably needs the same switch to `okhttp3.Call` and `okhttp3.Response`, and I still need to check that. I also need to confirm that `s4.PostRequest` really exposes `addParam` and `execute` with the semantics of the old `e` and `a`. The `SetNameActivity` request previously used a different class, `f_2`, with `g` for adding parameters, so the old methods may not map one-to-one.

Compiling the project is the first check, since `@Override` turns any signature mismatch into a build error. Beyond that, a test should pin down three things:
- Typing text sends key, action `get_search_remind` and `sk` to the host, while empty text sends nothing.
- The hot-search request sends action `getsearchhot` and fills the hot list.
- A second suggestion response replaces the first rather than appending to it.

Swiping between tabs should still reach the pager listener once binding runs through `bind`.